Crash-report prefixes come from several scattered helpers: LogInfo here, and ErrorTags, ErrorPrefix and ErrorLog elsewhere. That makes it hard to keep Crashlytics messages consistent. This fragment should use the single shared provider, AppInfo in app.converter, for its prefix.

Today the header-layout catch block in SettingAccountKasirFragment builds its Crashlytics Error message from LogInfo.prefix(), imported from the logging package. Other files are moving their ErrorTags, ErrorPrefix and ErrorLog calls onto app.converter.AppInfo. If this fragment keeps the logging.LogInfo dependency, it stays the odd one out and blocks retiring that helper. The fix is to swap the import for app.converter.AppInfo and call AppInfo.prefix() in the same place.

Two things still need a look. First, AppInfo must actually expose a prefix() with the same meaning. Second, if LogInfo goes away, other callers of it may need the same swap. The rest of the message, the exception text and the class name, does not change. I would check that the recorded message still begins with the expected prefix string, so Crashlytics grouping does not shift.